When the crash ledger is installed on a process that has no default uncaught-exception handler, a crash on a worker thread does not end cleanly. The handler keeps being called again and again. One uncaught exception should produce exactly one ledger entry and a printed stack trace.

The handler that `CrashLedger.install()` sets up records the error and then passes it on to `previous`. When `previous` is null, it falls back to `thread.threadGroup.uncaughtException`. On an ordinary thread group, that path asks for the default uncaught-exception handler, and the default handler is our own. So the same error comes straight back into our handler, gets recorded again, and is passed on again. It probably only stops when the stack runs out. The catch around `record` does not stop this, because the loop happens outside it.

I will keep the hand-off to `previous` when there is one. With no previous handler, I will print the trace with `error.printStackTrace()` myself, which is what the thread group would have done, rather than giving it to the group. In the test, I will clear the default handler first so that `previous` really is null. Then I will install the ledger, throw from a thread and join it. The test checks that the ledger file holds exactly one line.